The custom views DanmukuView, DanmukuViewX and AutoScrollCommentRecyclerView get the styleable arrays they pass to obtainStyledAttributes from a separate AppResources holder. Their attribute indices already come from the generated R.styleable. Both halves of each lookup should come from the same generated R class, so the array and its indices cannot drift apart.

Right now readAttributes in DanmukuView calls obtainStyledAttributes with AppResources.DanmukuView. It then reads dmItemPool and dmLaneCount using R.styleable.DanmukuView_dmItemPool and R.styleable.DanmukuView_dmLaneCount, with defaults of 5 and 2. Those index constants are only meaningful against the array that R.styleable.DanmukuView generates. If the AppResources copy differs in order or contents, the reads land on the wrong attributes, or return defaults without any warning. The fix is to pass R.styleable.DanmukuView directly and drop the com.tordabex.AppResources import.

DanmukuViewX and AutoScrollCommentRecyclerView use the same pattern, so I'm changing them the same way. Keeping AppResources and hand-syncing its arrays would be more fragile. Once nothing refers to AppResources, it can probably go, but I still need to check it has no other users. A good test would inflate each view from XML with non-default values, such as dmItemPool, dmLaneCount and asPeriod, and check that those values are the ones read.